Several test classes each build their own single-colour test image by hand. CallerIdUtilsTest and IncomingServiceTest each have a private helper that draws a bitmap and PNG-encodes it. NewMainActivityTest and CropImageTest repeat the same bitmap code inline and write it to a file. The copies differ only in size and, in one place, format. This makes them easy to let drift apart and tedious to change. I want one shared way for tests to get a plain coloured picture of a chosen size. All existing tests should keep checking what they check now.

In CallerIdUtilsTest a private static png(color, width, height) creates an ARGB_8888 bitmap, erases it to one colour and compresses it as PNG at quality 100 into a ByteArrayOutputStream. The tests pass the bytes to DeviceProvider.addContact or write them to files under dir such as default.picture, the per-caller .pic and .thumb files, and wide.png and tall.png. IncomingServiceTest has almost the same helper, fixed at 16 by 16. NewMainActivityTest's addBlueImage and CropImageTest's writeImage do the same bitmap work inline and stream it straight to a FileOutputStream. So the same few lines exist four times with small differences.

The obvious home is the test helper class DeviceSetup. Every one of these tests already uses it to register the DeviceProvider authorities, and the pictures are what the tests put on that fake device. I'll add a public static png(int color, int width, int height) there, with the body taken unchanged from the CallerIdUtilsTest version. It returns bytes rather than writing a file. The bytes can go to addContact directly or to disk. Callers that need a file can use the write helper they already have, or Files.write. A shared base class would also work, but these tests don't share a hierarchy, and a static helper next to register() is the smaller step.

In CallerIdUtilsTest the private png goes away, and each call becomes DeviceSetup.png with the same colour and size arguments. After that the ByteArrayOutputStream import is unused and goes too. The local write helper stays, because it writes to arbitrary paths under dir. In IncomingServiceTest the one-argument png(color) calls become DeviceSetup.png(color, 16, 16), which keeps the size it had. addBlueImage becomes a Files.write of a 600 by 1000 blue PNG. CropImageTest needs a judgement call: it currently writes a JPEG at quality 90 to photo.jpg. I'll switch it to a PNG named photo.png so it uses the shared helper. The name should match the content, so nothing is misled by a .jpg extension on PNG data.

Edge cases are about keeping what the assertions rely on. The caller-ID tests compare exact colours: RED, GREEN, BLUE and the pixel read back in photo(). Lossless PNG of a solid colour keeps those exact, as it did before. The crop test's source was JPEG before. A solid red JPEG may not decode to exactly Color.RED, while PNG will. The crop test's assertions still need a look to confirm they hold, or get stricter, with a lossless source. Dimensions must stay identical, especially 200 by 100 and 100 by 200 in compressImageFileScalesTheLongerSideDownOnly. That test expects 50 by 25 after limiting the longer side to 50, and an unchanged 100 width when the limit is 500.

The change touches test code only, so production behaviour stays the same. The existing tests are the check. fullScreenPictureOrder should still resolve the contact photo, then default.picture, then the per-caller file, and circlePictureOrder the contact photo ahead of default.picture, then the per-caller file, with the same colours. IncomingServiceTest's photo check should still read the colour it stored. The compression test should still see the same scaled sizes.

After the edit I'll check that no test file keeps an import that is no longer used. That covers ByteArrayOutputStream in the two files that had a helper, and FileOutputStream in CropImageTest. NewMainActivityTest gains java.nio.file.Files. Whether its FileOutputStream import is still used elsewhere in that class needs a look. Bitmap imports in those classes are probably still needed for decoding and pixel checks.